In the ActMenu activity, several local variables have names that say nothing about what they hold. Web-service results are stored in a variable called `as`. In the service list row, the TextView that shows the service status, and the string parsed from position 2 of each record, are both named after "buscar" (search). This makes the status logic in the list adapter hard to follow and easy to get wrong. Other activities are getting the same kind of naming cleanup. Everything should be renamed so each name says what the variable holds, and the screen's behavior should not change at all.

In ActMenu, three places call `WsConnection.InvokePrimitiveMethod2Parametro` and put the string result in a local named `as`. One is the "EstadoServicio" report that sends the current time and the phone number. The others are "ServicioCancelado" and "ServicioConfirmado". Each then compares `as` against a literal: "Ok" to reload the lists and services, "Fail" to set `valor` false, and "False" to show the "No hay Movil asignado" toast. The name tells a reader nothing. I'll rename it `resultado` in all three spots, because that is what it is: the service's reply. Each one is a separate local inside its own try block, so renaming them one by one can't collide with anything.

The bigger readability problem is in the row-building code for the service list. The TextView bound to `R.id.btningresar` is named `buscar`. The string taken from `varSeparadas[2]` is named `Arrbuscar`, and the comment next to it says "posicion[2]". That value is really the service state code. The code checks it for "0" or "1" (waiting), "2" (looking for a vehicle, plus the one-time confirmation dialog when `ArrDisponibilidad` is "True" and `contcargadelistas` is 0), and "3" (vehicle on the way). The computed `estado` text then goes into `buscar`. So a variable called "search" holds the state, and a view called "search" shows it. I'll rename the view `estadoservicio` and the string `Arrestado`. That keeps the existing `Arr` prefix pattern used by `ArrDireccion`, `Arrplaca`, and the rest.

I'm not renaming the layout IDs. Names like `btningresar`, `search_edit_frame` and `linearLayout1` are just as misleading, but they are probably shared with the layout XML and maybe other screens. Changing them means touching resources, which is more risk than a local rename. The same goes for `varSeparadas[2].equals("4")` at the top of the block. It reads the same element as `Arrestado`, and I could switch it to use the variable. I'll leave that expression alone so this stays a pure rename and the behavior can't shift.

I have to rename every use, not just the declarations. That means the `Arrbuscar` assignment, each `equals` check for "0", "1", "2" and "3", the condition for the confirmation dialog, and the final `setText(estado)` call. If I miss one it won't compile, so the compiler backs me up here. I should also make sure the new names don't shadow anything else in scope. I need to check whether ActMenu has a field named `estadoservicio` or `resultado`. The name `estadoservicio` is already used as a local in ActConfirmar, but that's a different class, so it's fine.

This is part of a wider cleanup. ActConfirmar gets `LatLng` renamed to `latLng` so it stops shadowing the type name, and `art` becomes `barriozona`. ActLogin gets `t` renamed to `olvidar`, `i` to `intmapa`, and the listener to `btnLogin_Click`. There's nothing in ActMenu that depends on those.

There's no logic to test here, only identity. A check would confirm that the row's status TextView still shows "En espera del servicio" for states "0" and "1", "Buscando Movil" for "2", and "Movil en camino" for "3". It would confirm the confirmation dialog still appears only once, and that the web-service result comparisons still trigger the same branches. A clean compile plus a quick manual pass through the list covers most of this.